The view-tree owner lookup in ViewTraversal reads the view's tag with a bare numeric resource id. That number is opaque and breaks silently whenever resource ids are reassigned. The lookup should use the named view-tree ViewModelStore owner id so it stays correct and readable.

In its default branch, ViewTraversal casts the argument to a View, checks that it is non-null, and calls getTag with the literal 2131230934. It returns the tag as a TaggedOwner when it is one, and null for any other type or when no tag is set. The literal ties the lookup to one particular generated id table. If ids shift, the read goes to the wrong slot, and because of the instanceof check it simply yields null with no error. I want to import the app's R class and read R.id.view_tree_view_model_store_owner. That keeps behaviour identical while the ids hold and tracks them when they move. The same literal-to-R cleanup is happening for the string, drawable and font ids elsewhere in the project. Hard-coding a fresh number again would bring the fragility straight back.

The null-on-mismatch contract stays as it is. I should still check that this id is the one the owner setter writes with, probably in another file. A test should tag a View with a TaggedOwner under that id and expect it back. It should also expect null for an untagged view and for a tag of another type.